Opening a live stream crashes the watch screen when the stream URL's query string contains a '/', for example a path-like parameter value. The stream id should come from the last path segment before the '?', so that such URLs play normally instead of crashing.

Today `startPlayLive` takes `subId` as the text from just after `mLiveUrl.lastIndexOf("/")` up to the '?' (or the end of the URL when there is no '?'). That search runs over the whole URL. When a '/' appears after the '?', the begin index lands past the end index and `substring` throws. The fix is to search backward for '/' only from the query position. To do that, I compute `queryIndex` already resolved to the URL length when there is no '?', and pass it as the start of `lastIndexOf`. This is simpler than keeping the old ternary inside the `substring` call and adding a separate bounds check.

The edge cases still behave sensibly. Without a '/' before the '?', the search gives -1, so the id starts at 0. A URL ending in '/' with no query gives an empty id, as before. The same extraction probably lives in sibling watch activities, so I'll change those the same way. Tests should cover a '/' inside the query, no query, and a plain ".../room42?k=v".